The user dynamic list misbehaves in several ways. Deleting a post can remove the wrong entry when a different post's id merely ends with the deleted id. After posting a new dynamic, the refreshed list does not start at the first page. Rebuilding the list stacks extra item spacing each time. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should stay correct and consistent across deletes, new posts, rebuilds and network failures.

In removeDynamicAt, the code removes the adapter item at pos whenever that item's getDynamic_id() ends with the deleted item's id. That is meant to guard against a stale position, but a suffix match accepts unrelated ids, such as one id being a longer string ending in another. Comparing with equals is what the stale-position guard actually needs, so I switch to that and update the comment to say "same id". The empty check stays where it is.

onDynamicPosted sets isFeed = 1 and calls setupList(rootView), but pageNo keeps whatever value paging left behind, so the reload probably fetches a later page instead of the newest posts. Resetting pageNo to 1 there fixes that. setupList also adds a fresh anonymous ItemDecoration on every call, and since it now runs again after posting, offsets would accumulate. Rather than restructure setupList, I only add the decoration when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this RecyclerView first, which is worth a quick check.

In the fuserlist request's onFailure, the load-more path has probably already incremented pageNo, so I decrement it when it is above 1 and keep page 1 as the floor. I should confirm the increment happens before the request and not on success. Tests should cover these cases: an id sharing only a suffix is not removed; after a post the request uses page 1; repeated setupList calls keep one decoration; and a failed load-more retries the same page.